When the user clears the search box, old results can come back. A block change re-runs the last query, and a search still in flight can fill the list after clearing. An empty search box should stay empty until the user types again.

Today `dealBroadcast` re-runs `reqBean.keyword` through `queryTextListener.onQueryTextSubmit` on every "kDAOAction_BlockModel" broadcast, as long as `reqBean` is non-null. Clearing the box sets `keyWord` to empty, hides `bgLayout`, clears `m_data` and hides `textEm`. It does not reset `reqBean`, so a block change after clearing brings back results for a query the user has dropped. I add a `!TextUtils.isEmpty(keyWord)` check to the broadcast guard rather than nulling `reqBean`. I leave `reqBean` alone because other code probably still reads it, and `keyWord` already reflects what is in the box.

The second path is a search that is still pending when the box is cleared. `lastTime` is probably compared against request timestamps to drop stale responses. Setting it to `System.nanoTime()` in the empty branch should make any earlier request count as outdated. I still need to confirm how the response handler uses `lastTime`. Tests should cover two cases. A block broadcast after clearing must leave `m_data` empty. A response that arrives after clearing, for a query started before it, must be ignored.